The DataStore accessor is named getDataStore2, which is an unclear name that suggests a second or alternate store. It should simply be getDataStore, with callers updated. Leftover unused imports and locals around the DataStore setup should also go, so the code reads cleanly.

Today the DataStoreKt static initializer builds the delegate. Along the way it reads h0_2.a into a local, defaultDispatcher, that nothing uses, because the dispatcher that is actually used is l5.d_2.f. The public accessor getDataStore2 looks up `instance` and dataStoreProperties[0] to hand back a z0.c_2. The "2" suffix carries no meaning, and the unused dispatcher local and its e5.h0_2 import are just noise. I rename the accessor to getDataStore instead of adding an alias, since keeping two names for one store would invite confusion. I also drop the dead local and its import. The dispatcher passed to the delegate and the supervisorJob setup stay as they are.

The rename means every caller has to change. PurgeRecorder calls the accessor in both its constructor and recordPurge. In the constructor I also drop the (v2.h_2) cast on dataStore.a along with the now-unused n4.j_2 import. I still need to search the rest of the project for other callers. A test should check that getDataStore returns the same instance on repeated calls with one context, and that recordPurge still updates the stats.